Two test classes each carry their own code for asking the replacement backend what it answers to a users.php query. They build the address differently and handle I/O errors differently. MainActivityTest's version throws a checked Exception, so every wait condition needs try/catch boilerplate. I want one shared way to do this, so the tests read plainly and stay consistent.

Today HomeTabsTest.server builds a URL from the playlist.server system property plus the users.php path and query. It reads the whole stream as UTF-8 and wraps IOException in UncheckedIOException. MainActivityTest.server does the same job differently: it resolves the address through Statics.url, declares throws Exception, and decodes with the "UTF-8" string. Because of that checked exception, each TestServer.waitFor lambda in MainActivityTest that calls it wraps its call in try/catch and rethrows a RuntimeException, which buries the actual condition.

Rather than copy one version into the other class, I'll put a single unchecked helper in AppDriver, serverAnswer, which takes the path and query. Both server methods will delegate to it. MainActivityTest.server then drops its throws clause, and the lambdas shrink to one-line conditions. I still need to check that serverAnswer resolves the base address the same way both old variants did. The java.io, java.net and charset imports become unused and go. The existing waits on follows, location upload and push registration should keep passing unchanged.